Bean setters and binding classes call notifyPropertyChanged, and compare variable IDs, using hard-coded integers such as 241 or 388 rather than the generated BR field IDs. Those numbers depend on how BR happens to be generated. When a bindable property is added or renamed they can shift, and notifications then go to the wrong property or to none. Every notification and variable check should follow the real generated IDs.

In SiteBean, setName, setId, setCity, setCou and setPro each pass a literal integer to notifyPropertyChanged: 241, 153, 47, 86 and 293. Those values only match the current layout of the generated BR class, whose IDs are probably assigned per property name. Any new @Bindable property or layout variable can move them, and then a setter silently notifies some unrelated field. The same pattern shows up elsewhere. DamageBean also uses 241 for name. Binding implementations test things like 388 == variableId for title. Fixing SiteBean alone would leave the codebase inconsistent, so I'll sweep the other beans and binding impls too: ImgBean, UnitBean, PayTypeBean, PermissionBean, the GX bill beans, and the setVariable checks.

The fix is to reference BR.name, BR.id, BR.city, BR.cou and BR.pro, which means importing vip.mengqin.compute.BR into SiteBean. I'll keep the existing @Bindable getters so those BR fields exist. In ItemAddPhoneBindingImpl the comment still says 289 is phoneBean's id, and it needs a look once the literal is gone. A test should set each property on an observed SiteBean and check that the callback fires with the matching BR constant.